When the server says my token is no longer valid, for example because I logged in on another phone, the app does not manage to log in again. Re-login needs to succeed so the Mine tab shows my account again, without forcing me to sign in by hand.

TokenInvalidRetryFun handles a token-invalid failure by calling ServiceFactory.instanceUserService().login with the stored account and password, then flatMapping the result into a retry of the original call. It gives up with the original error if the saved password is empty. Right now the login Observable has no scheduler of its own, so it runs on the worker of the call that just failed. When that failed call is unsubscribed, its worker is interrupted, and the interruption probably kills the login request before it finishes. So adding a retry or a delay would not help. The login needs its own worker, which means subscribeOn(Schedulers.io()) on the login call.

I keep the flatMap and the empty-credential guard unchanged. The code comment should say why the separate worker matters, so nobody removes it later. A test should put a different token on the server, open the Mine tab and wait for the user's name, "Sunrise Solar Ltd", to appear. It should then check in the backend log that a user/login.json call comes after the second getUserInfo.json call.